In the folder list screen, typing in the filter does nothing visible. Each filter update builds a fresh folder adapter carrying the new text, but the list on screen keeps showing the old folders. Filtering should update the displayed folders at once, safely from the UI thread.

In onAttach, FolderListFragment subscribes to the host's onFilterUpdate, which exists because the host must implement IDocListFilters. On each emission it assigns a new FolderListAdapter built from it.text to archiveFolderAdapter. Nothing then hands that adapter to the RecyclerView, so the view keeps the adapter it was given earlier and the filter never shows. The emission may also arrive off the main thread, and touching the view there is not allowed.

My fix is to observe on AndroidSchedulers.mainThread() and, inside the subscriber, set the new adapter on the archiveRecyclerView. Another option is to have the adapter take its filter through a shared query object that it reads, the way ArchiveFragment does. That would mean reworking FolderListAdapter, and swapping the adapter is the smaller change. I use safe calls on view and findViewById so that an update arriving before onCreateView, or after the view is destroyed, only stores the adapter. Whether the stored adapter gets attached when the view is created later still needs a look. A test should emit a filter and check that the RecyclerView's adapter is the new one and carries that text.